The arena list opened from the home grid has no test coverage. Its tiers and paging could break without anyone noticing. I want a test that opens the list the way the home grid does and checks that paging, switching between modes and closing all behave correctly.

QuestsTest already drives screens by tapping coordinates and checking GameScreen state, as in the daily-reset test. The arena list is what the home grid shows on the arena's reply. That grid is probably page 0 of GameScreen.leftOverlay. Nothing exercises the list yet. Since the test cannot wait for a server reply, I can mimic it. I set rankOffset to 20 and modeIndex to 0, which is mode 0 starting at rankTable row 20. Then I set rect flag 67 on the page and start it.

With no server clock, the update should show dialog 5563 once. I wait about a second and assert that screenId is 5563, then dismiss the dialog. Next I tap the next-page button and expect pageOffset2 to be 1. Tapping the second mode should set modeIndex to 1 and reset rankOffset to 0. Closing should return pageOffset2 to 0. Those state changes are what the test pins down. The name starts with a_a, so I'm assuming tests run in name order and this one runs before the daily-reset test.